The listener classes in the settings, language, how-to-use and gallery flows are cluttered with dead code. Many switch branches begin by assigning LanguageActivity.ZERO_INDEX, HowToUseActivity.ZERO_INDEX or GridLineSetupActivity.DEFAULT_GRID_LINES to unused locals like i or i2. Several also copy CameraApplicationApp.activityStack into an unused raw ArrayList. These lines do nothing, bring in imports that are otherwise unneeded and trigger unused-variable warnings. They make the navigation and purchase-plan logic harder to read. The listeners should keep exactly the same behaviour with that noise gone.

In LanguageDismissListener each branch of the switch on selector starts by assigning LanguageActivity.ZERO_INDEX to a local (i, i2, i3), and none of these locals is read afterwards. In the default branch, inside the non-premium check, CameraApplicationApp.activityStack is assigned to a raw ArrayList that is also never used. The activityStack assignment is the only reason the file imports CameraApplicationApp and java.util.ArrayList. The real work is in the calls around them: building the HowToUseActivity intent with from_screen false, starting StartActivity, and the purchase-plan decision based on isHaveAnyPremium, shouldShowPurchaseFirstTime and isFirstTimePremiumShown.

Reading a static field and storing it in a local has no visible effect here. The same pattern shows up in LanguageClickListener, HowToUseClickListener, HowToUseDismissListener, GridLineClickListener and PhotoItemClickHandler, so I clean them all together. I drop the dead locals and then the imports that are no longer needed.

I considered keeping the fields as named constants used somewhere meaningful, but nothing reads them, so deleting the locals is the honest fix. Removing the reads might mean the class holding ZERO_INDEX or activityStack is initialized later than it is now. Whether anything depends on that is unclear and still needs a look. For now I leave the fields themselves alone.

Behaviour has to stay identical. A test, or a manual check, should confirm three things:
- selector 0 still opens HowToUseActivity with from_screen false;
- selector 1 still opens StartActivity;
- for non-premium users, the default path still records the shown date and opens PurchasePlanActivity with isfromsplash true when the first-time rule applies.

Each file must compile without the dropped imports.